The presenter that builds crypto transaction rows still reads cached data from the data repository through getter-style method calls: fiats, the user's selected fiat, assets, payment options and contacts. The repository is moving to read-only properties for these values, as part of a wider cleanup of the shared data and view-model APIs, so this presenter no longer fits that surface. It needs to read the same values the new way. Titles, subtitles and fiat amounts must come out exactly as they do today, because this is an API cleanup and not a change in behaviour.

Today `CryptoTransactionPresenter` calls `dataRepo.getFiats()`, `getAllAssets()`, `getPaymentOptions()`, `getContacts()` and `getFiat()` and then filters the results with `firstOrNull`. It uses them to resolve a trade's fiat from `trade?.fiatId`, the asset symbol for an internal transfer when `recipient` is blank, the payment provider for a fiat deposit, the contact for a transfer, and the fiat values for the amount subtitle. The repository is being reshaped so these cached values are exposed as properties. A Kotlin caller then has to use property syntax, so the presenter's getter calls stop matching the repository's API and have to be updated.

I could keep thin `getX()` wrapper functions on the repository so callers stay as they are. That would leave two names for every value, and the other callers are moving to property access anyway: the fiat transaction data source reading `fiatWallets`, `cryptoWallets`, `cryptocoins` and `fiats`, and the fiat and asset wallet view models reading `fiat`. So I'll switch every read here to the property form and keep each lookup predicate the same.

Behaviour has to stay identical, and a few spots need care. In the amount subtitle, the `when` compares `cryptoTransaction.currentFiatId` with `dataRepo.fiat?.id`, and the `else` branch reads `dataRepo.fiat` again into `userFiat`. That double read is already how the code works, so property access changes nothing there. The user fiat can still be null, so the safe call and the `userFiat != null && eurFiat != null` check both stay. Per the existing comment the amount falls back to 0.0 when either fiat is unknown. The lookup for the fiat with id "1" as the EUR source is unchanged. When there is no trade fiat wallet, the subtitle is still empty if the user's fiat is missing. The asset-name fallback to "" and the null checks on contacts and payment providers also stay as they are.

This presenter is not the only caller. The fiat transaction data source and the fiat, fiat-list, asset-wallet and deposit-address view models all read from the same repository and need the same update. Alongside this, the base view-model's `notifyChanged` becomes `notifyChange`, the portfolio view model calls `replaceFragmentAndAddToBackStack` with renamed arguments, the portfolio and wallets view models go through `observeAllWallets` / `observeWalletSnapshot`, and the adapter's listener and value visibility become properties. Any further call sites still need a grep. Test doubles that stub `getFiats()` and the other getters probably need to stub the property getters instead.

A test should pin down that output stays the same. The fiat for a trade is resolved by `fiatId` from the repository's fiats. An internal transfer with a blank recipient gets the matching asset's symbol, or an empty name when none matches. The contact and payment-provider lookups pick the entry with the matching id. For the fiat amount, `currentFiatAmount` is used when `currentFiatId` equals the user's fiat id. Otherwise `amountEur` is converted from fiat "1" to the user's fiat, with the fallback when either fiat is missing. The subtitle without a trade fiat wallet is empty when the user's fiat is null.